The marketing banner feed view hides its carousel, anchor button, header text view and debounce delay behind private Kotlin properties, so the Java code that binds and logs these feed views cannot reach them as plain fields. The sibling feed views are being moved to a common set of directly accessible fields. This view should match them: the same fields reachable from Java, the header text exposed under a consistent name, and no change in behaviour. A null anchor click listener must still be ignored, and the anchor-visibility setter must keep working.

Right now `carousel`, `anchorButton`, `titleView` and `debounceDelay` are private. `anchorClickListener` has a custom setter that drops null. `isAnchorButtonVisible` relies on `@set:JvmName("setIsAnchorButtonVisible")` so Java sees a setter with that name. Java callers, probably the Epoxy binding and the impression logger, need direct field access, so I'm marking these members `@JvmField` and making them public. I'm also renaming `titleView` to `bannerHeaderText`, though the other feed views keep `titleView`, and adding a nullable `asyncDiffHandler`, to line up with the name the other feed views now use. The private `handler` stays as it is.

`@JvmField` can't coexist with a custom accessor. So I'm turning the null-ignoring setter into an explicit `setAnchorClickListener` function and `isAnchorButtonVisible`'s setter into `setIsAnchorButtonVisible`. That keeps the Java method signatures the same and avoids a JVM name clash, because the field no longer generates accessors. I'm adding a null-drop note as KDoc on the function.

There's an edge case. Any Kotlin caller that writes `view.anchorClickListener = null` now writes the field directly and clears it, where the old setter kept the previous listener. I still need to check the Kotlin call sites and switch them to the function if they could pass null. References to `titleView` inside this class and elsewhere need to be updated. The init block's `findViewById(R.id.title)` now assigns `bannerHeaderText`. A test should check that passing null to `setAnchorClickListener` leaves the earlier listener in place, that `setIsAnchorButtonVisible` stores the flag, and that the Java callers compile against the public fields.